When the splash screen hands off to the main screen, the launch does not behave as intended. The splash screen and any earlier screens are supposed to be gone, so that pressing Back from the main screen does not return to the splash or to stale screens, and the main screen should not be stacked twice. Today the task is not cleared on any of the three hand-off paths. The hand-off should reliably start the main screen in a clean task.

In three places in SplashActivity, the code picks the target activity based on AppState.buildVariant, for example MainActivity when it is 160. It then calls intent.setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_SINGLE_TOP. Because setFlags replaces the whole flag set, the second call drops CLEAR_TASK, and only SINGLE_TOP reaches startActivity. Even if CLEAR_TASK survived, Android ignores it unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task, splash included, stays alive behind the main screen.

My fix keeps the existing pattern at each site. setFlags gets CLEAR_TASK combined with NEW_TASK, and addFlags then appends SINGLE_TOP so nothing is overwritten. I thought about calling finish() on the splash after startActivity, but that only removes the splash and not other stale activities in the task, and it wouldn't fix the overwritten flags. A shared helper would cut down the duplication, but I'm keeping this change small. One edge case needs a look: if buildVariant matches none of the branches, intent may be null at these call sites. That is an existing issue and I'm not changing it here. A test should start the splash flow and check that the launched intent carries CLEAR_TASK, NEW_TASK and SINGLE_TOP together, and that after the hand-off the back stack holds only the main screen. It should cover all three call paths.